The end-to-end media tests never cover stage tests in a free classroom. A user who opens a free class from an advert, taps the stage-test entry, sees the server's exams and starts one should land on the question screen for that exam, marked as a stage test. Nothing checks this today, so a break anywhere along that path would go unnoticed. The existing player test also expects a header text that probably no longer matches the screen and needs correcting. I want a test that pins the whole flow against the stub server.

The job tests drive real screens against the stub server: they start `Server`, sign in, route or fire an intent, then use `await` and `Screens.shows` until the expected text appears. The player test currently asserts that the player screen shows "2025张明远民法精讲阶段". That expectation is probably stale and should become "免费课堂每周更新". The list fragment's `setData` now refreshes an already-visible page, so what the player renders once the details arrive may differ from before. I will confirm the right text against the stub data rather than guess.

For the new flow, I enter the free classroom the way an advert does: `AdvertIntentUtils.intent` with `JSXQ` and a payload of courseType "1" and teacherId "t1". Then I open the next started activity. The snag is finding the stage-test button. Classroom screens use pagers and fragments, so the same view id can appear more than once, and some copies are hidden. `findViewById` returns the first match in the tree, which may be an invisible copy. Clicking that would test nothing. I will add a small recursive helper that returns the first view with a given id whose `isShown()` is true, and use it for both `R.id.tv_test` and `R.id.tv_start`. The download tests solve a similar problem by reading the pager's current page. That only works when I hold the pager, while here I only need the visible instance anywhere under the decor view. I also await until the helper finds a shown `tv_test`, since the section appears only after the class details load.

On the tests screen, I wait until both "精讲阶段第一次测试" and "精讲阶段第二次测试" are shown. That proves the list comes from the server and not from a placeholder. Tapping the first shown start button should fire an `Intent`, so I need the `Intent` import. I will not open the question screen, because it lives in the mine component and may not be routable in this module's tests. Instead I compare the component class name as a string, "com.pelrolio.minecomponent.activity.MineJavaObjectQuestion2023Activity".

The test should pin three things: the target activity, the `courseId` extra equal to "e1" (the first exam's id in the stub data), and `isStageTest` set to true. Without that last flag the question screen would treat the exam as an ordinary one.